Recordings coming from the TV are only partly filled in, so the app shows and uses them inconsistently. The `Recording` model holds several fields for the same thing: channel, name, error text, resolve group, state and times. Different parts of the code write one of these fields and read another. As a result, titles and channels can come up empty, clicking a recording can fail to find its channel, the stream id can be missing, and parsed items can lack their start and end times. Each fact about a recording should live in exactly one place, so every screen and request sees the same data.

Right now the JSON layer fills the TV-specific fields. The parsed list stores "ccid" in `ccid`, "RecName" in `recName`, and "RecError" in `recError`. The resolve response puts "ResolveActionGroup" into `resolveActionGroup`. The rest of the model reads other fields. `getTitle` returns `title` or `programName`. `getStreamId` returns `id`. The database code writes `programName`, `state`, `startTimeUtc` and `endTimeUtc`. The recording view looks up channels by `serviceType`. So a recording built in one place is read through fields that another place never sets. That is why names, channels and stream ids can come out null depending on where the object came from.

There is also a gap in the list parser. It works out `startTime` and `endTime` from "StartTime" and "Duration" but only uses them to compute `paddedStart` and `paddedEnd`. The item's own `startTime` and `endTime` are never assigned. The add request builder reads `r.startTime` directly, so resending a parsed recording would probably carry a zero start time.

I see two options. I could keep the duplicates and sync them with setters, or I could pick one field per concept and delete the rest. Syncing keeps the confusion and relies on every writer remembering to use it. Deleting the duplicates lets the compiler show every stale reader and writer. So the model keeps `channelId`, `title`, `errorReason`, `groupId`, `status`, `startTime` and `endTime`. `getStreamId` returns `recordingId`, since the media server item carries that id with an "R_" prefix. `getDisplayName` returns `getTitle`, because RecName now lives in `title`. In this file that means writing "RecName" into `title`, "ccid" into `channelId`, "RecError" into `errorReason` and "ResolveActionGroup" into `groupId`. The list parser also needs to assign `startTime` and `endTime` before the padded values. The reverse paths need the same fields: building the add request, serializing to JSON, and `data.getChannelForId`.

Edge cases. `optString` returns an empty string, not null, when "RecName" is missing. Before, `getDisplayName` skipped an empty `recName` and fell back to the title. Now an empty `title` will show as blank, so I need to look at whether that case happens in practice. "Duration" is read with `optInt` and added to a long start time, and I am leaving that as it is. The resolve parser already sets `startTime` and `endTime` from the effective times, so that path is unchanged apart from the renamed fields. `channelId` is still built from `getInt("ccid")` as a string, so the channel lookup key keeps the same format.

Other files need the same treatment. The database helper maps the program name to `title`, the state to `status`, and the UTC times to `startTime` and `endTime`, both when reading rows and when writing them. The recording view fragment looks up channels by `channelId` instead of `serviceType`. Other code may still touch `id`, `scheduleId`, `programName`, `detail`, `extraDetail`, `offset`, `recordingState` and the other removed fields. The build will flag those, and each one needs checking to see which remaining field it really meant.

A test should parse a recording list sample and check that `title`, `channelId`, `errorReason`, `startTime` and `endTime` are set. It should also check that `paddedStart` equals start minus the start margin. A second check should confirm that serialization writes "RecName" from `title` and "ccid" from `channelId`. For the resolve parse, `groupId` should be filled. Finally, `getStreamId` should return `recordingId`, and `getDisplayName` should return the TV's RecName.